The adapters package and its tests are built on a home-grown JSON layer (json, jsonstream, reflect, jsoninternal) instead of the Gson library the plugin already depends on. As a result, ScheduleModeAdapter, BooleanAdapter and TreeAdapterFactory cannot be registered with a real Gson instance, and callers have to wrap Gson in a mapper and use their own token and reader types. I want these adapters and their tests to work directly with Gson's own types. Reading, writing and null handling for ScheduleMode must behave exactly as they do now.

Today ScheduleModeAdapter extends a local DelegatingTypeAdapter. It holds a json.JsonMapper wrapping Gson and a reflect.TypeToken, and it gets its fallback adapter through gson.delegateAdapter. It parses trees with jsoninternal.JsonTrees and reports which adapter actually serialises through nullSafeAdapter(). BooleanAdapter and TreeAdapterFactory are built on the same parallel types. The test mirrors all of this. It builds the adapter with new JsonMapper(new Gson()) and new TypeToken(ScheduleMode.class), and it passes an anonymous JsonDeserializer subclass. Nothing here can be handed to a real Gson builder.

I plan to switch everything to Gson's own classes rather than keep the wrapper and convert at the edges. Gson already has the pieces these files copy. Gson.getDelegateAdapter does the skip-past lookup, Streams.parse reads a tree, and SerializationDelegatingTypeAdapter exposes getSerializationDelegate. ScheduleModeAdapter therefore extends SerializationDelegatingTypeAdapter and stores Gson, TypeToken, TypeAdapterFactory and Gson's JsonDeserializer directly. Its read method now throws plain IOException instead of the custom read and network exceptions. The field for the serializer stays as json.JsonSerializer. Since the test's lambda now returns a bare JsonPrimitive, that interface probably needs to return Gson's JsonElement now, and that needs a check. TreeAdapterFactory now has to implement Gson's TypeAdapterFactory. Its create returns null, because the tree adapter is built directly and the factory only marks the position that delegate lookups skip past. BooleanAdapter moves to Gson's reader, writer and JsonToken without changing its logic.

Gson's JsonDeserializer has a single method, so the test can pass a lambda that returns null in place of the anonymous subclass. TypeToken is obtained through TypeToken.get. The main behaviours to keep are these: name lookup with the boolean fallback, nullSafe returning null on JSON null before any mode lookup, and the lazily cached delegate when there is no deserializer. A concurrent first use may build the delegate twice, and the last write wins, as the comment already says.

The test should pin down several things. With a deserializer, string names and legacy booleans both read correctly. Without a deserializer or serializer, reading and writing go through the delegate, and getSerializationDelegate returns that cached delegate. With a serializer, its element is written and a null value is written as JSON null. In that case getSerializationDelegate returns the adapter itself. Other callers that still use JsonMapper, the old TypeToken constructor or nullSafeAdapter also need a look.